DispatchRunnable, like several other classes in the codebase, is full of casts that do nothing. It casts listener.holder to PlayerHolder, readingPeriod to MediaPeriodId, holder.listeners to CopyOnWriteArrayList<PlayerWrapper>, and callback.source to TaskSource. The fields are already declared with compatible types, so these casts add noise, pull in imports used for nothing else, and hide which conversions actually matter. The goal is to have these spots read cleanly while keeping runtime behaviour, including lock ordering and snapshot iteration, exactly the same.

In DispatchRunnable, the surface-size dispatch path casts listener.holder to PlayerHolder and then casts it again to PlayerWrapper. It also casts queueTracker.readingPeriod to MediaPeriodId before passing it to generateEventTime. The surface-swap loop casts holder.listeners to a CopyOnWriteArrayList<PlayerWrapper>, and callAndSetResult casts callback.source to TaskSource before assigning it to a TaskCompletion. Because the targets are already typed suitably, these casts are redundant. The imports for MediaPeriodId and TaskSource exist only to support them.

I plan to drop only the casts that the declared types make redundant. The cast to PlayerWrapper stays, because it narrows from PlayerHolder to a subtype and is needed to reach .player. Likewise, the casts of target to Callable and of arg to ImageLoadCallback stay, since those fields are presumably typed more loosely. The easy mistake here is to take out a narrowing cast and end up with a compile error or a changed overload choice. For generateEventTime in particular, I need to confirm that readingPeriod's declared type resolves to the same overload as before. The listener loop still iterates the CopyOnWriteArrayList snapshot, so the comment about concurrent add and remove still holds. The empty synchronized block and the ordering where the size is cleared after sending the event are untouched.

The same cleanup applies in the other files that do this, such as TaskRunnable's tracker periods and analytics owner, BackgroundListener, and IptvStore. Where a cast was the only use of an import, that import goes too. Nothing new to test; the existing tests should pass unchanged, but a successful compile does not by itself prove the casts were redundant, since removing a cast can change which overload is chosen and still compile.